The live-view test class for the camera screen sets up its device fixture inside a single test and keeps its helpers private. A new Robolectric test class for live-view rules is coming, in the same area. It covers zoom-step mapping and which picture-mode or HDR value reaches the device, and it needs the same setup: a stored device, the home card's launch intent, and a TocoLink link with the server's P2P address list cached for that device. Today it would have to duplicate that setup. The wanted outcome is one shared, parameterised setup, so both test classes open live view the same way.

Right now `MainCameraLiveTest` has two private static helpers. `store(did, token, packageEndSeconds)` persists a `DeviceNew`, and `homeCardIntent(device, isAutoPlay)` builds the ARouter postcard for `/main/MainCameraActivity` the way the home card does. The TocoLink setup lives inline in `homeCardOpensLiveViewConnectedThroughTheDevice`. That block calls `TocoLinkUtils.init` with did 9101 and token "AB-HOME-LIVE" hard-coded, fills a `P2pInfoBean` with `setDid(9101L)`, and calls `putP2pInfo("9101", p2p)`. None of it can be reached from outside the test method. The new rules test needs a device linked the same way before it can check what the device acknowledges, so it cannot use any of this yet.

I plan to lift the TocoLink block into a package-level static helper, `linkDevice(did, token)`. The did and token go into the `init` arrays and into `setDid`. The cache key comes from `String.valueOf(did)`, so the key, the bean's did and the init list always match. Everything else in the bean stays as it is: uid 7, the session id, tranMode 1, the token strings, and the empty address arrays. I also drop `private` from `store` and `homeCardIntent` so another test in the package can call them. I considered a shared support class, which would be cleaner. But `PetCallTestSupport` already exists for general setup, and these helpers are specific to live view, so package-private statics on the live test are the smallest move. The new class presumably sits in the same package; I still need to confirm that, because package-private access depends on it.

The helper keeps its `assertTrue` on `init`. A failed link should still fail the calling test at setup time rather than show up later as a confusing live-view failure. Callers must also clear the link in their teardown; the new class already calls `TocoLinkUtils.getInstance().exit()` in `@After`.

The existing test must behave exactly as before: store 9101, call `linkDevice(9101L, "AB-HOME-LIVE")`, then launch the activity from the home-card intent. Alongside this, `MainCameraActivity`'s color-mode click check compares `tv_color` twice. The second comparison should be `tv_color2`, so that view also selects mode 3, which the rules test will exercise.